The editor's top-bar Save button has no coverage in the editor jobs tests. It is the main way a user keeps their work. It should write the current work area as a JPEG into the app's save folder, then open the saved-photo screen with the new file's path. The saved image should match what the user sees, at the work area's size and with the sharp copy in its place. Without a test, a broken save or a blank or misplaced output could go unnoticed. A regression test should fix this behaviour in place.

The test class already drives the editor end to end. It opens the editor on a generated photo through openEditor and makePhoto, finds views with view(...), and polls with waitFor. A copy() helper returns the sharp copy bitmap, and other tests check its pixels. No test presses btnSaveTop, though. The save flow touches the file system, the activity transition and the rendering of the work area, so this is the path most likely to break without anyone noticing. I want a Robolectric test that presses it and checks every observable result.

Saving is probably asynchronous, so I click btnSaveTop and then waitFor until shadowOf(editor).peekNextStartedActivity() is non-null. Then I take the intent and assert its component is SavedPhotoActivity, which means a new import. I read the path from the "BUNDLE_KEY_PHOTO_SAVED_PATH" extra. The file name should match Picture followed by digits and .jpg. I count the files in AppConst.PATH_FILE_SAVE_PHOTO before and after, so the test checks that exactly one file is written. The folder may not exist yet, and listFiles() then returns null, so I treat null as zero.

For the content, I decode the file and compare its size with layout_zoom_photo's width and height. That pins the output to the work area rather than the source photo or the screen. For placement, I work out image_photo_overlay's offset inside the zoom layout from getLocationInWindow on both views. I sample four points along a row a third of the way down the copy, starting a quarter of the way across and spaced 7 pixels apart. At each point I compare red and blue between copy() and the saved bitmap at the same offset. JPEG compression changes colours a little, so I allow a tolerance of 40 per channel. I skip green because the red and blue channels alone tell the red/white check pattern apart.

Sampling pixels is better than a broader check such as "the file is non-empty". It catches a blank render, a wrong crop and an offset error all at once. No production code needs to change for this test. If it fails, that points to a real fault in the save path.